SignatureImagePair is meant to hold two ASN.1 GeneralizedTime values, for example a start and an end time, encoded as a two-element sequence. Today it stores and parses them as `shouldDisplaySignatureImage`, a type whose name and factory (`getDrawableState`) say nothing about time. Callers cannot tell what the pair holds or how to get at a date. The class should be typed in terms of a proper generalized-time value, so that its getters and constructors clearly deal in times.

The pair class holds two fields of type `shouldDisplaySignatureImage`, takes them in the constructor, returns them from `getFirst`/`getSecond`, and parses a sequence by calling `shouldDisplaySignatureImage.getDrawableState` on elements 0 and 1 after checking that the size is exactly 2. That type's name gives no sign that it carries time text. There is now a `GeneralizedTimeValue` primitive. It keeps the time string, can give it back as a `Date`, and encodes with tag 24. It also has a conventional `getInstance(Object)` factory that returns null for null, passes an existing instance through, and rejects anything else. So I retype the fields, constructor parameters and getters, and parse through `GeneralizedTimeValue.getInstance`. I keep the size check and the error messages as they are.

Other code that builds or reads the pair with the old type has to move too. `configure` already holds the same kind of field, so it should change in step, and any remaining use of `shouldDisplaySignatureImage` still needs a look. A test should cover three things. Building a pair from two generalized times should encode a sequence that parses back to equal values in the same order. A sequence that does not have exactly two elements should still be rejected with "Bad sequence size". A non-time element should be refused by the factory.